The activity tests carry several copies of the same helpers. PicActivityTest and VideoActivityTest each have their own private touch method, and each differs slightly in which coordinates it fixes. Each also has its own loop over the fragment manager to find the shown sticker page. GalleryPicActivityTest already does that same lookup for its folder pager, and CropPicActivityTest already has a touch that takes both x and y. The copies need to go, so each behaviour is written once and used everywhere. Then a fix to how a touch is sent, or how the visible pager page is found, is made in one place and cannot drift between tests.

In PicActivityTest, touch(view, action) always dispatches at 100,100. stickerPage clicks the tab, idles the main looper, and returns the view of the fragment whose getUserVisibleHint is true. It throws an AssertionError if it finds none. VideoActivityTest has touch(view, action, x) with y fixed at 10, plus its own stickerPage that returns null when no page is found. CropPicActivityTest's private touch(view, action, x, y) is the most general of the three. GalleryPicActivityTest's private shownGrid does the same fragment walk, but it casts each fragment to GalleryFragment, and it only accepts a GalleryPicActivity.

I'll make CropPicActivityTest.touch package-visible and import it statically in the other two tests. Every call then passes both coordinates. Pic uses 100,100, and Video keeps y at 10 with its existing x values, so nothing changes in what the views receive. For the page lookup I'll widen shownGrid to take any FragmentActivity, drop the GalleryFragment cast, and make it package-visible. Without the cast, the sticker pager's fragments qualify too. I'd rather reuse these existing helpers than invent a new shared utility class, because they already live in the tests that own the behaviour. Pic's stickerPage stays as a small wrapper that clicks the tab and then calls shownGrid. Video calls shownGrid directly after its own tab click.

I need to check what shownGrid does when no fragment is visible, because the two stickerPage copies disagreed on that (throw versus null). A clear failure is better than a later NullPointerException. After this, the SystemClock and Fragment imports in Pic and Video are unused and should go. These are test-only refactors, so the real check is that the existing tests still pass with identical touch coordinates and the same page chosen.